The chat's public surface lets a host app do things it should not. It can swap the JWT, the listener and the unread-count callback after setup, query notification consumption directly, and restyle the chat activity through a listener sub-interface. Host apps should not be able to change these. The chat activity should always keep the look its customization reads from the app's resources, so that behaviour stays predictable and the API stays small.

Right now `setJwt` replaces `mJwt` and calls `identityChanged()` when the value differs. `setMitanixListener` and `setUnreadCountChangeCallback` overwrite their fields at any time. `isNotificationConsumptionAllowed` combines the flag with `mRegisteredChats.isEmpty()`. `setupActivityAppearance` hands the customization to the listener when that listener implements `AppearanceListener`. Each of these lets a host reach in after setup and change identity, callbacks or styling behind the chat's back.

I plan to delete the three setters, the public query and the `AppearanceListener` interface. I'll keep `setupActivityAppearance` as a package-private no-op with a comment saying the host sets nothing there. Its callers can stay unchanged, and the customization keeps whatever it reads from resources. Another option is to make the setters package-private, but that still leaves in-library paths where identity and listeners change at runtime. Removing them is the cleaner choice if nothing depends on them.

Some things still need checking across the project. Any caller of the removed methods, whether a sample app, a test or an internal notification path that used `isNotificationConsumptionAllowed`, will break and must be updated or rerouted. The getters stay, so I need to confirm that `mJwt`, `mMitanixListener` and `mUnreadCountChangeCallback` still get assigned somewhere, probably at construction. `mNotificationConsumptionAllowed` is still toggled by `allowNotificationConsumption` and `disallowNotificationConsumption`, so I should check whether anything still reads it. A test should confirm that `setupActivityAppearance` leaves a customization exactly as it was built from resources, even when the listener would previously have restyled it.